In the home screen's reminder dialog, the remembered on/off state of the reminder toggle is stored in a variable named `pagerState`. There is no pager there, so the name misleads anyone who reads it. Rename it to say what it holds, with no change in behavior.

Inside the dialog branch of HomeContent, a remembered `mutableStateOf(false)` holds whether the reminder toggle is on. The comment says it resets each time the dialog leaves and re-enters composition. It is passed to `ReminderToggle` in `extraContent` and to `reminderEditor` with `navigator` and `user` in `extraChip`. The only problem is its name, `pagerState`. That name suggests a Compose pager, which this is not, so the code misleads without being broken. I rename it `reminderEnabled` and update both uses. This matches the similar cleanups in the other screens, such as `engine` becoming `prefsRepository` and `roadmapEditor` becoming `navigator`.

The rename is purely local. The variable is created inside this branch, so no other code can refer to it. `ReminderToggle` and `reminderEditor` keep their signatures, and their parameter names are probably worth checking for the same issue. Behavior is unchanged: the state still starts at false and is still reset by leaving composition. A test would only need to confirm that the toggle starts off and that the editor sees the same state the toggle changes.